The screens that set up lists and refresh layouts still cast every findViewById result by hand, such as (WrapRecyclerView) and (RefreshLayout). The IDE flags these casts as redundant. They clutter the setup code, and they should go across the app so the view lookups read cleanly and consistently.

In CollectImgActivity the recyclerView local and the refreshLayout field are each fetched with findViewById and then explicitly cast to WrapRecyclerView and RefreshLayout. Sibling screens do the same: CollectVideoActivity, CollectMp3Activity, TuijianActivity, VideoDownActivity, MymailItemFragment and VideoItemFragment. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the variable types and everything after them alone.

The one edge case is where no assignment target exists to infer from, such as an argument passed straight into a method. In VideoDownActivity the ImageView handed to TrStatic.loadResImage works only if that parameter is typed concretely enough. The holder's findViewById must also be generic, which still needs a look. A fragment's findViewById on LazyFragment needs the same check. This is purely cosmetic, so a clean compile plus a quick launch of each touched screen is enough verification. No behaviour should change.